On the supply tab's list, a page of more offers that comes back empty (for example origin 中国, whose 10 offers fit on the first page) shows "加载失败，点击重试", as if the request had failed. It should end the list with "没有更多了". Also, choosing a filter while more offers are still loading should leave only that choice's list on screen, not mix in the late page from the previous list.

The current test name, loadMoreEndsOnAShortPageAndRetriesAnEmptyOrFailedOne, records today's behaviour. A short page ends the list, but an empty page is handled like a failure and offers a retry. The fragment probably takes "no items" and "error" down the same path. An empty page is a normal answer that means the end of the list, so only a real failure, such as a stopped backend, should show the retry footer. I'll rename the test and expect "没有更多了" after choosing 中国 in popup 2. The 天津仓 case, with nothing at all, still shows tv_empty and hides the content.

The second problem is a race. Scrolling to row 10 asks for page 2 of the unfiltered list. If 中国 is chosen before that answer is read, the late page is probably still appended to, or paged onto, the new list. Cancelling the call alone may not be reliable, so I'd rather check, when each answer arrives, that it still belongs to the current choice, and drop it if not. A new test should open popup 2, trigger the load-more with row(content, 10), click 中国 right away, and then expect exactly 10 rows ending in "没有更多了".